The login screen is out of step with the shared activity base and config APIs that other screens are moving to. Its binding accessor returns a general type, not its own binding. It reads the WeChat app id from an older config field. Its error dialog sets the wrong option. Bring it in line so it compiles and behaves like the other screens.

LoginActivity extends BaseActivity<LoginBinding>, but getViewBinding is declared to return plain ViewBinding. The sibling screens, AIDrawActivity, EditPhoneActivity and CallTranslationActivity, now declare their concrete binding type. I'm doing the same here: a covariant return of LoginBinding, with the body unchanged. The WeChat registration block reads appConfig.wechatAppKey. The config now exposes the id as weChatAppId, so I read that. This probably leaves the empty-key skip described in the nearby comment working as before, but I should check that the field still means the same thing.

In the error dialog path, the code sets canceledOnTouch = false. EditPhoneActivity's dialog calls setShowCancel(false), which points to showCancel as the intended knob for a single-button "ok" dialog. Whether ConfirmDialogFragment exposes showCancel as a public field needs a look. Touch-outside behaviour may change, so a test should pin down that a login error shows only the confirm button labelled with R.string.ok_btn, and only when the fragment isn't already added and the activity is resumed.